The renderer's hot paths are full of leftover debug markers. These are local string variables such as "render_mob:", "pre_matrix:", "body_matrix:", "armor_matrix:", "entered:", "renderstate:" and "rendered:", each built by concatenating an entity UUID or type id. Nothing ever reads them. They allocate strings every frame for every NPC, clutter the mob, body, armor and pose code, and trigger unused-variable warnings. Please clean them out so the per-frame render and posing code does only real work, without changing any rendering behavior.

Right now the mob path and the player-model path of the renderer both build throwaway strings. In the non-player branch, after logModelAdapterPath, a null check on state.entity builds "render_mob:" plus method_5667() into a local named path. Nothing reads it. The player path does the same thing twice more: a "pre_matrix:" string before the try block, and a "body_matrix:" string inside the body callback right after matrices.method_23760().method_23761(). The armor setup builds "armor_matrix:" into armorMatrixKey. The pose routine assigns the literals "body_afterReset" and "body_posePlayerModel". The vanilla mob rendering method builds "null_entity:", "entered:", "renderstate:" and "rendered:" strings from entityTypeId.

Every one of these is a local that is assigned and never used. They are probably markers from a debugging session where someone meant to hook them into a logger or watch them in a debugger, and they were never wired up. The cost is small but real. Several of them concatenate a UUID or an identifier on every frame for every entity, and one sits inside the body callback. They also make the code harder to read and produce IDE warnings.

I could keep them and route them through the existing logging helpers, such as logModelAdapterPath and logSneakPoseDebug. Those helpers already cover the paths that matter, though, and the markers carry nothing the logs don't already give. Deleting them is the cleaner choice. I also considered leaving the strings in place behind a debug flag. That would keep the clutter and add nothing, so I'm not doing it.

What I need to get right is that nothing with a side effect goes away. The method_5667() calls only read the UUID, and so far as these lines show, the String.valueOf and concatenation have no other effect. The surrounding null checks guard only the string building, so the if blocks go away with them. The early return when modelEntity is null has to stay. Only the dbgKey assignment before it goes, which leaves the return as the only statement in that branch. matrices.method_23760().method_23761() is a bare expression statement whose result is discarded. It sits next to several of these markers but is not one of them, so I leave it alone. model.method_63514(), applyVanillaPlayerBasePose, applyDeterministicNpcAnimationState and renderEntityWithEndermanCarriedBlockTransform also all stay exactly where they are. The comments around the removed lines still describe the remaining code correctly, so they stay too.

No other file should need to change, because every removed name is local to its method. I'll let the compiler confirm that nothing else references path, armorMatrixKey, s, s1, s2, dbgKey, bodyAfterReset or bodyPosePlayerModelMarker. A quick search for other consumers of these prefixes wouldn't hurt either, though none should exist for locals.

A test can't observe dead locals directly. What it should pin down is that output stays the same: a mob NPC, a player-model NPC with armor, and a sneaking NPC should render and pose the same before and after. The case where modelEntity is null should still return early without throwing. An existing render snapshot or a manual in-game check covers this. Beyond that, a clean build with no unused-variable warnings in these methods is the practical signal that the cleanup is complete.